WhatsApp chat links built by the app put the message text into the link raw, so newlines and spaces in messages such as the client request list are not URL-encoded. The text should be encoded so WhatsApp receives it intact, and tests should check the decoded message.

The matrix test taps the banner's WhatsApp mark and takes the started intent's data string. It checks that this string starts with the phone number followed directly by "&text=Please select a client\nClient Request List" and contains "\nMehta Gold\n". That assertion only passes while the message is pasted into the link unencoded. Once the link builder encodes the text, the raw string holds escaped characters, and a prefix or substring match on literal newlines fails. The same pattern probably breaks the home share-icon test and the account hub contact tests.

I keep the prefix check that runs up to "&text=", so the phone number is still pinned. I read the message back with Uri.parse(chat).getQueryParameter("text") and make the content assertions on the decoded value. That checks the encoding round-trips instead of hard-coding a particular escaped form. The same change goes into HomeBodyTest and AccountHubTest.